The billing modal's Compose screen no longer builds. It still targets an older billing presentation layer and older shared UI, routing and theming APIs. The state type, the screen event names, the view model's methods, the billing-type view model's properties, the router calls and the theme accessors it uses have all been renamed or reshaped. The screen needs to work against the current APIs while behaving as before: showing the same fields and errors, opening the address list, returning the cancel-with-error result, and submitting the entered fiscal data. Until then the billing flow cannot ship.

Today the screen is written against an older shape of the billing code. `Content`, `Body` and `InputFields` take an `AccountSettingsState` and read `vatCode` and `fields`. Events go through `viewModel::onAction`, with names like `OnCompanyNameChanged`. The accept button calls `viewModel.onValidate(state, selectedBillingType)`. The type view model exposes `selectedBillingType`, `isFiscalCodeVisible` and `isCompanyNameVisible`. `rememberBillingViewModel` builds the view model directly with `BillingViewModel(parameter)`. None of this matches the current presentation layer. There, the state is `BillingViewState` with `fiscalCode` and `fieldErrors`, and the single entry point is `onEvent`. `BillingViewModel` is an `@AssistedInject` class, so it cannot simply be constructed with the parameter.

The cause is a rename and reshape across several modules at once, so I mainly need to realign this file rather than redesign it. For construction, I go through `BillingRevampViewModelFactoryImpl`, fed with `BillingRevampDependencies`, which take the use-case and component-value providers built from `IxreLioComponentHolder.component`. I pass `createSavedStateHandle()` from inside the `viewModel {}` initializer. That matches how the activity already wires its type view model factory and keeps the existing key and store owner, so the screen and body still share one instance. The `!!` on the component holder means a missing component fails loudly at creation. That fits how the activity reads the same holder, but it is worth keeping in mind.

The accept action is the part with real logic. Instead of handing the whole state and the billing type to a validate method, I send `OnAcceptClick` with the fiscal code, the company name, whether the type is `BillingType.COMPANY`, and whether it is anything other than `NO_FISCALS_INFORMATION_REQUIRED`. I derive the flags from `selectedBillingType` at click time, because that is the value the user currently sees. The type view model's `isCompany` and `hasFiscalInfo` properties would also work, but the billing type is the single source. The keyboard still hides before the event is sent. `AddressSection` now hands back something that must be wrapped in `OnAddressSelectionLaunch` before it reaches `onAction`, rather than being passed through as-is.

Navigation uses `LocalDefaultRouter` and `router.getIntent(...)` to build the address-list intent. On the error path, the failure string under `EXTRA_BILLING_MODAL_ERROR_RESULT` stays as it is. The parameter is written through `ArgumentKeys.putParameter` instead of the old `putParcelableExtra` helper, so the caller reads it under the shared key. Event collection becomes the `collectFlowWithLifecycle` extension on `navigationEvents`, which keeps the lifecycle-bounded behaviour.

Other files have to move with this one. The view model must expose `onAddressListResult(ActivityResult)`, reading an `AddressSelectionResult` from the result intent and passing its address to `updateAddress`. The activity must import the screen from its new package and build its dependencies with the renamed router, configuration and theme accessors. The parameter provider must read the parameter from the intent under `ArgumentKeys.LINK_PARAMETER_KEY`. The remaining changes here are mechanical: theme values now go through `.current`, spacing through `BloomSpacingValues`, and `themedButton` takes `label`.

A test should pin down the `OnAcceptClick` payload for each billing type, since that mapping is where a silent behaviour change could slip in. It should check that the company-name and fiscal-code fields appear according to the type view model and show their `fieldErrors` entries. It should check that an address list result with no data leaves the address untouched. It should also check that the error result carries both the message extra and the parameter under the shared key.